Several test classes each carry their own private copy of the same two helpers. One finds a host's element in the data server configuration. The other reads the CSV lines the example exit writes for a view. Keep one shared copy so the duplicates stop drifting apart and new tests can reuse them.

Today HostsTest and PassPhraseTest each define a private configHost(DataServer, String). It walks ds.config.findElement("hosts") and returns the element whose value equals the name, or null if none matches. CollectionTest and RequestsTest each define a private csv(String view). It reads MAINVIEW/<view>.csv under Fixture.home and returns an empty list if the file does not exist yet. The copies are identical. The natural home is Fixture, because every one of these tests already leans on it and csv already refers to Fixture.home.

I am moving both helpers into Fixture as package-private statics with their behaviour unchanged. That includes the null return, which the final assertNull in HostsTest depends on, and the empty-list fallback, which the csv waitFor lambdas read while polling. Fixture then needs imports for XML, ArrayList and List. The four tests switch to Fixture.configHost and Fixture.csv and drop the private copies. They also drop imports that are no longer used, such as File, Files and ArrayList in CollectionTest. No new test is needed. The existing tests should pass unchanged and show that the behaviour is preserved.